ReadMapInfo's map loaders create a throwaway empty String and then immediately overwrite it with the file contents. This clutters the code and allocates for nothing. Tidy both readers so the loaded text is assigned directly, with exactly the same map-parsing behaviour.

In both readMap and readMapPos, tempStr starts as new String(), and on the very next line it is replaced by file.readString(). The empty string is never read, so it is an object created for nothing and a line that makes the reader wonder whether something was meant to happen in between. Declaring tempStr at the point where the file is read removes that confusion. Nothing after it changes. The split on "\r\n" stays, and so does the loop over 16 rows. The existing comment about CRLF line endings stays true, and I am not touching that fragility here.

This fits the other small cleanups going in alongside it, such as the redundant int casts on readShort and the extra +"" in CionNum. No caller-visible behaviour moves. A regression check only needs to confirm that a known CRLF map file still loads into the same grid values as before.